The coupon repository exposes the same current coupon under several names: `couponWrapper`, `coupon`, `getCoupon()` and `currentCoupon()`, plus two flows, `couponWrapperFlow` and `couponFlow`. Callers use whichever they find first, so the basket dialog, the stakes page, the broadcast top bar, the proceed-stake flow and the language settings all read the coupon differently. That makes it hard to see which reads are equivalent. Nearby repositories have the same mix of getter functions and properties. I want one Kotlin property per piece of state and one flow for the coupon, used the same way everywhere, with no change in behaviour.

The basket dialog contract reads the coupon through `couponRepository.couponWrapper` everywhere. It uses it for the initial express bonus state (`coupon.express.bonusStrategy` and `coefficientWithBonus`) and for the wrapper handed to the bet helper and to `CoefficientChangedEffectHolder`. It also feeds the initial values of the system, express and ordinar `stateIn` flows, the size check in `removeCoupon`, `reportSize` in `buildEventBundle`, `findChangedItem` after `updateCoupon`, the empty-with-adding-items check that arms `closeWhenEmpty`, and the delayed scroll to the selected ordinar item. Other screens already use `couponRepository.coupon` and `couponFlow`. `MatchesViewModel` passes `couponRepository.coupon` straight into its content mapper. So the repository probably carries these parallel accessors for one underlying wrapper object.

I want to keep `coupon` and `couponFlow` as the only names, because they are already the most widely used. Keeping `couponWrapper` instead would touch more callers. It would also leave the "wrapper" naming, which leaks an implementation detail. The cost is that nested reads become `couponRepository.coupon.coupon.items`, which is awkward. I can live with that for now rather than also renaming the wrapper's inner field in the same pass.

The main thing to get right is that `coupon` returns live state and not a value captured when the repository is built. Several call sites depend on that. In the coefficient-changed path, `updateCoupon()` runs after the one-second delay and `findChangedItem(bet.items)` is then called on the result. That call must see the refreshed wrapper. `removeCoupon` compares `size == 1` at call time. The check after `refreshCoupon(CouponRefreshType.FREQUENTLY)` reads `items.isEmpty()` and `addingItems.isNotEmpty()`. The ordinar scroll reads `ordinar.selected` only after its 300 ms delay. Where the `stateIn` initial values and the express bonus state are read once at construction, that is intended, and it stays the same. I still need to confirm in the repository that `coupon` is a getter backed by current state, and that it has the same type that `couponWrapper` had.

The other callers move in the same direction. `StakesPageViewModel` and `BroadcastTopBarViewModel` switch from `couponWrapperFlow` to `couponFlow`. `ProceedStakeViewModel` replaces `getCoupon().size` with `coupon.size`, and `LanguageSettingsContent` replaces `currentCoupon()` with `coupon`. While I'm at it, I'll apply the same getter-to-property cleanup in neighbouring repositories. `getTopMatchIds()` becomes `topMatchIds`, `getFilterFlow()` and `getFilter()` become `filterFlow` and `filter`, and `acCheckParamsProvider.provideParams()` becomes `checkParams`. Each change only swaps names at the call site. For any old accessor that had side effects or built a fresh object on each call, I have to check its implementation before removing it.

I also need to find every other reference to the removed names across the project. That includes tests and fakes of the coupon repository, which probably implement the old members. Any mocks that stub `couponWrapper` or `getCoupon()` have to stub `coupon` instead.

Tests should pin down the behaviour that depends on live reads. Removing the last item sets `closeWhenEmpty`. After a coefficient change during betting, the items reported as changed come from the refreshed coupon. An empty coupon with pending adds arms the close. The delayed scroll targets the currently selected ordinar item, and only on the ordinar tab. The screens that combine `couponFlow` should still recompute when the coupon changes.